MainViewModel gives the shared network state three names: navigationState, mainLiveData and seriesLive. Each tab reads a different one, so it is unclear that they are the same value. Everything should read a single, clearly named network-status field so the sharing is obvious and easier to maintain.

MainViewModel wraps the incoming network LiveData once in an AnyThreadLiveData stored as navigationState. It then points mainLiveData and seriesLive at that same object. HomeFragment, MatchesFragment, MoreFragment and MainActivity observe navigationState, NewsFragment observes mainLiveData, and SeriesFragment observes seriesLive. The class comment even says each tab reads the state "under the names each tab reads it by". The names suggest different data, but all three are one instance, so the aliases only add confusion.

I'll collapse them into one field, networkStatus, which says what it holds. I'll drop the aliases outright rather than keep them as deprecated pass-throughs, because every reader should move to the new name. Behaviour stays the same: it is the same AnyThreadLiveData instance and the same observers.

In HomeFragment, loadData switches from navigationState to networkStatus. The other tabs, MainActivity and any remaining users of the old names need the same edit, or the build breaks. A test should check that each tab's callback still fires when the network state changes.